The customer-message fragment gets its title model from Koin and registers with EventBus through methods with short names like `b`, `c`, `e`, `j` and `l`, plus positional flags. Their meaning is unclear. These calls should use the libraries' documented public API names so readers and maintainers can follow the code, with unchanged behaviour.

Today the fragment builds its `TitleModel` by calling `KoinJavaComponent.d().b(...)` with the class's simple name and a "title" `StringQualifier`. It passes the result into the static `Scope.c(scope, TitleModel.class, null, null, 6)`. In `onResume` and `onPause` it checks and toggles EventBus registration with `EventBus.b().e/j/l`. The intent is clear from the surrounding comments and the sibling fragments: get or create the scope keyed by the class name and resolve the title from it. The fragment should register only while resumed, and the `isRegistered` check avoids a double registration. The trailing `null, null, 6` reads as default-argument plumbing and hides that no qualifier or parameters are passed.

I'll switch to `KoinJavaComponent.getKoin().getOrCreateScope(...).get(TitleModel.class)` and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. That keeps the same scope key, qualifier and registration guard. The other fragments and `NotiCouponActivity` get the same treatment, including `getScopeOrNull`, `deleteScope` and `KoinJavaComponent.get` with parameter factories. A test should check that the title, colour and menu are applied from the resolved model. It should also check that repeated `onResume` calls register once and that `onPause` unregisters.